The activity reads and writes the saved server host through `getPreferences(0)`. That bare zero is a magic number: a reader has to know that 0 means private mode. The test checks the stored host the same way. Both places should name the preferences mode explicitly so the intent is clear. Behaviour and the stored value must not change.

Right now MainActivity calls getPreferences(0) in two places. One loads the "host" value into the EditText, with "192.168.1.20:8088" as the default. The other, in the connect button's listener, stores the typed text and then calls refresh(). The comment above already says the host is kept in the activity's private preferences, yet the argument is just 0. I'll switch both calls to MODE_PRIVATE. It's the named constant for that zero value, so the same preferences file is used and hosts saved before the change still load. Inside an Activity the constant resolves directly through Context inheritance, so no import is needed there. Both call sites have to change together; if only one did, the code would look inconsistent even though it behaves the same.

The test that clicks connect and reads the host back also uses getPreferences(0). It should read with Context.MODE_PRIVATE instead, which means importing android.content.Context in the test. That test should keep confirming that the full "http://…/" text round-trips exactly, that the request goes out, and that the status shows the connected message.